The login presenter no longer lines up with the reworked login screen and its surrounding APIs. The login callbacks, the screen contract, the localized text lookups, the event bus and the login entry point have all changed, and the login fragment now handles failures through differently named callbacks. The presenter needs to work against these updated APIs. Each failure kind must still reach the fragment handler that shows the matching dialog: network problems, offline state, a broken API response, and anything else. Device-name and version-label text and the finish event on refresh should keep working too.

Today `handleFailure` in `LoginPresenterImpl` sorts the unwrapped throwable into four cases. A network error per `NetworkErrorHandler`, and any failure while `connectivityChecker` reports offline, both call `showNetworkError`. A `BorkedApiException` calls `showServerError`. Everything else calls `showGenericError`. Each call is skipped when `callbacks` is null. The fragment no longer has handlers under those names. Its broken-API handler is now `onLoginStarted`, and its broken-connection handler is now `onLoginSucceeded`. Both keep their bodies and only show dialogs when `getStatus()` is positive. I keep the classification order and the null guards exactly as they are. I change only which callback each branch invokes, so the network and offline branches reach `onLoginSucceeded`, the API branch reaches `onLoginStarted`, and the fallback reaches `onLoginFailed`. The names read oddly against what the handlers do, but the fragment defines them that way. Inventing new callback names would need the other implementers to change as well. I still need to check what the fragment's `onLoginFailed` does, since its body is not in the part I am working from.

The other fixes follow the moved APIs. The text lookup type is now `ValidationMessage`, reached through `validateEmail` and `validatePassword`. I keep the null-safe `resolveMessage` call, because the contract now declares `getDeviceName` and `getAppVersionLabel` as returning `String?`. The event bus takes `post` instead of `track`. The subject type now comes from rx's `PublishSubject`, imported under the old name, so the rest of the file keeps compiling unchanged.

For login, I go through `LoginCoroutine(account)` inside the existing `runBlocking` instead of calling `account.login()` directly. That keeps the blocking behaviour the comment describes. `status` is still incremented before the attempt, so failures from this attempt pass the status check. I need to confirm the invocation returns something that `subscribe(getLoginEvents())` accepts.

Tests should cover the routing. A network throwable reaches `onLoginSucceeded`. A non-network failure while offline reaches it too. A `BorkedApiException` while connected reaches `onLoginStarted`. Anything else reaches `onLoginFailed`. A null `callbacks` must never throw. Tests should also check that a null lookup yields a null label, and that `refresh` posts `Finish`.